The schedule tests leave several behaviours unchecked. Nothing confirms that the time picked on the create screen appears in its time field. Nothing confirms that the modify screen lets a user change an entry's time and save it. The search test only checks which entries fall inside the date range. It never checks how ScheduleResult arranges them: one header per remind day, newest day first, with an entry filed under its remind day and not under the day it was created. These tests should cover all of that, so the behaviours cannot quietly regress.

In the create flow, the test opens the time picker, sets 9:05, confirms, and then only asserts the date text. So a time picker that silently failed to write into time_tv would still pass. The modify flow asserts that the loaded time is 09:05, then edits the description and flips the toggle before saving. The final list row "看眼科|09:05" therefore only proves the time survived untouched, not that it can be changed.

I want the create step to assert time_tv reads "09:05" right after confirming. In modify, I'll click time_tv, take the latest TimePickerDialog from ShadowDialog, set 15:00 and confirm. Then I assert the field shows "15:00" and that the reloaded tab row reads "看眼科|15:00". Going through the list row is enough. It reflects what was persisted, so I don't need to query the database directly.

The search test is the bigger gap. It already saves entries at the range start, one millisecond before it, and at the next midnight. It checks that only the in-range ones, including the today entry, come back. It says nothing about headers. To make grouping observable, I need an entry whose remind day differs from its creation day. So save has to return the ScheduleInfo it stored. That lets me create "后提醒" at start + 1, inside the range, set its remind date to nextMidnight, and update it through DBHelper's DbUtils. If grouping followed creation date, it would sit under the start day. If it follows remind date, a tomorrow header appears. That header cannot come from "明天", since that entry is excluded from the results.

For the assertion, I'll split the result text into rows, keep only rows matching a bare yyyy-MM-dd pattern, and compare with an exact list. The list is tomorrow's date, today, then the start date, with tomorrow and the start date formatted by StringUtils.sqlDate2ymdString. An exact list pins three things at once: each day appears once, the order is newest first, and there are no stray headers. Matching the whole result string would also tie the test to the order of entries within a day, which I don't want to depend on. The middle "today" header probably relies on the today entry's remind day being today. I should check how that entry is created before trusting the expectation. The earlier containment checks stay, so range filtering is still covered.

The edge cases are mostly about boundaries. "后提醒" is created one millisecond after the range start, so it is inside the range just like "起点". The start-day header must still appear once even though two entries now share that creation day. The tomorrow header comes only from the remind date, so if ScheduleResult keyed on creation date this test would fail clearly.

I'll import Arrays and Collectors for the stream filter and update the Javadoc to mention the grouping. The diary and archives result screens are gaining date-range filters of their own, with diary search now ordered by tag date, and their tests are moving the same way. ScheduleResult's grouping code still needs a look, to confirm it keys headers on the remind day, before I rely on this expectation.